The test documentation across the instrumented/Robolectric test classes is peppered with internal planning references such as "P10 job 3", "Issue 76, part 1", "Issue 82, part 2", "P13" and "Issue 92". These tags mean nothing to someone reading the tests without the planning notes they point to, and they go stale as plans change. The KDoc and inline comments in the reservation form tests, and in the other test classes, should describe what each test checks in plain terms, with no tracker or plan labels. The wording of the behaviour itself should stay the same.

Today the class comment of ReservationFormTest opens with "P10 job 3:", and several test KDocs begin with or contain labels like "Issue 76, part 1", "Issue 82, part 2", "Issue 62", "Issue 67", "Issue 68, part 3", "Issue 68, part 5" and "Issue 76, parts 5 and 6". There is also an inline comment in the pin-tap test that starts "Issue 76, part 2:" before the assertions that the custom_map request count stays at one and that only d12 is selected. Each label is followed by a sentence that already says what the test pins down. So the labels add no information for a reader of the code.

The need is readability and durability. A reader who sees "Issue 68, part 5" cannot tell what it refers to from the project itself, and the numbering will drift. The descriptive sentences stand on their own. I'll strip the prefixes and recapitalise where a sentence now begins fresh: "A record action's form…", "The full-screen map's desk cards…", "The tap doesn't load the map again…". Where a label sat mid-sentence, I'll join the text naturally. "Issue 76, part 1: opened from" becomes "Opened from", "Issue 67: the map" becomes "The map", and "Issue 76, parts 5 and 6: its toolbar" becomes "Its toolbar".

I could rephrase the comments more heavily or move the references into some separate index. I prefer the minimal edit. The behavioural descriptions are already written carefully, so keeping their wording means the documented intent doesn't shift, and nothing new needs maintaining. I won't touch any code, test names, assertions or annotations such as GraphicsMode.

The same cleanup applies to the sibling test classes, so the suite reads consistently: NotificationsFragmentTest, SettingsSubScreensTest, SettingsTabTest, ListSegmentsTest and CustomMapPickTest. They carry the same kinds of "P12", "P13 job 6 and P04 job 7", "Issue 81, item 3", "Issue 92" and similar prefixes. A few of the edits need small grammatical care. In CustomMapPickTest, "Issue 67: the marked row" becomes "The marked row". "Issue 76: there, each floor's name" becomes "There, each floor's name". Other test files may carry such tags too, and I should search the project for remaining "Issue " and "P<number>" prefixes in comments.

Since only comments change, there is no behaviour to test. The check is that the test classes still compile and the suite still passes unchanged. It's also worth a quick grep to confirm no plan or issue labels remain in the reworded comments.